Two small problems on the categories screen. The permission warning dialog shows the raw "&gt;" entity text instead of ">" in the menu path the user is told to follow. Also, the category loading spinner can disappear while categories are still loading after settings arrive. Both should look right to the user.

The warning dialog passes a plain string to builder.setMessage, and nothing runs it through Html.fromHtml. So the "&gt;" entities show up literally, as the old comment already admits. The simplest fix is to write ">" directly in the Java string instead of adding HTML parsing for one dialog. Then the comment about the entities no longer applies and goes away.

In onPostExecute, the code calls init() first and then sets progressBar to GONE. If init() starts the category load, and that load probably shows the same progressBar, the later GONE hides the spinner while the load is still running. Hiding the bar before calling init() lets any load that init() starts turn it back on. I still need to check that init() and the category task really use this progressBar. A test should confirm that the spinner stays visible while categories load after settings arrive, and that the dialog text contains ">" and not "&gt;".